In setProductData, the local variable for the current activity is named mActivity. The m prefix marks instance fields elsewhere in the class (mPersonaliButton), so the local reads like a field. It should get a plain local name so readers can tell locals from fields, with no change in behaviour.

setProductData fetches the current activity into a final local named mActivity. When it is null, the callback is invoked with "No current activity" and the method returns. Otherwise the local is used to post a runnable with runOnUiThread, and inside that runnable a PersonaliButton is built from it and assigned to the field mPersonaliButton. Because the local and the field share the m prefix, the constructor call looks like it uses two fields. That is misleading, and it could tempt someone to treat the activity as stored state.

I am renaming the local to activity at all four places it appears: the declaration, the null check, the runOnUiThread call and the PersonaliButton constructor. It stays final because the anonymous Runnable captures it. I am not promoting it to a field, since holding an activity reference past this call is not needed. Behaviour is unchanged, so the current tests should still pass. What matters is that no mActivity reference is left behind to break compilation.